When a Custom Tab is opened for a site, it launches right after the Chrome service bind is requested. At that point the bind has usually not finished, so the tab opens with a stale session from an earlier call or with none at all. Events for the first tab can then go missing, so closing it goes unreported. Each tab should carry the session from its own binding, and a tab should still open where Chrome's service can't be bound.

Right now showUrl stores the callback, builds a CustomTabsServiceConnection, requests the bind and then calls loadCustomTabForSite at once. Binding only finishes later, in onCustomTabsServiceConnected, so the launch picks up whatever session an earlier binding left behind, or null on the first call. A lone first tab therefore has no session, and its close goes unreported. The existing test hides this by making a second show call and closing only that tab, which was launched with the first call's session. The launch should happen inside onCustomTabsServiceConnected, after newSession has run, so the tab always uses its own session.

Moving the launch into the callback raises two problems. First, if bindCustomTabsService returns false, the callback never runs and no tab would open. So I check the return value and launch straight away in that case, with no session. Second, the callback runs later, so I read configuration!!.navigationBarColor into a local first. That also means a null configuration now throws before the bind is requested rather than after. The test should open one tab, close it through the fake Chrome and expect exactly OPEN then CLOSE. Later calls still replace the shared eventCallback, and I'm leaving that behaviour as it is here.